Debug log calls in the GUI dialogs and frames pass bare integers such as 4 or 6 as the severity. Readers have to guess what each number means. They should name the severity instead, for example for the failure to open the activate link, with logging behaviour unchanged.

In ActivatorDialog, when opening the activate link throws, the catch block calls mApplication.getDebugLog().log(4, null, "Failed to open activate link.") and then shows an error dialog. The 4 is a bare number that only makes sense to someone who knows the level scale. The same pattern repeats across the GUI: 4 for failures, 5 for a warning, 6 for progress notes, 8 for a debug detail. The com.quavetor.util.Log class already offers named levels, so I use Log.ERROR here and import Log.

The point is readability, not behaviour. Log.ERROR has to resolve to the same level that 4 meant, or filtering would shift, and I should confirm that against Log's definitions. The nearby comment still says "level 4", which stays accurate if the value matches. No unit test seems worth adding. A quick check that the failure message still appears at the same level in the debug log is enough.